The user-id accessor on the application singleton that our teacher screens pass to every authenticated request is named `getUserId_2()`. The name says nothing about which id it returns or why there is a "2". Readers of the check-in, event, gallery, subject and standard code cannot tell what is being sent. We want that accessor to have a name that plainly means the logged-in user's id. Requests must keep sending the same value as now.

In this fragment, `getCheckIn()` and the save path call `getCheckInForTeacher` and `saveCheckInForTeacher` with `CreativeApp.getInstance().getUserId_2()`. Each call passes it twice: once right after `AUTH_KEY` and again after `getSchoolId()`. A comment above the first call points out the double use. The same accessor feeds calls in `AddEventAdapter`, `TeacherCreateChildPhotoShowFullImage`, `SettingSubjectAdapter`, `StandardAdapter` and probably more. The trouble is the name, not the value: the "_2" suffix is unclear, and it invites guessing whether some other id should go in one of those positions.

I am renaming the accessor to `getCurrentUserId()` and updating every caller to match. I am not adding a second method that forwards to the old one. That would leave two names for one value and keep the confusing one alive. The definition in `CreativeApp` still needs a look, to confirm the renamed method returns exactly what `getUserId_2()` returned. I also need to check that no caller is left on the old name, which the compiler will flag. The comment in `getCheckIn()` names the accessor, so it changes with it. I keep the double argument exactly as it is; whether the second slot should carry a different id is a separate question. A test should pin down that the check-in load and save requests still carry the same user id in both positions, unchanged from before the rename.